The generated data-binding classes, such as the passport register guide screen's binding, are very hard to read or maintain. They call and override their base-class hooks through one-letter names: several unrelated overloads are all called `a`, next to `e`, `f`, `g` and `j`, and the static `inflate`/`bind` helpers use `DataBindingUtil.a()`. A reader cannot tell which call maps views, which sets a variable and which requests a rebind. Comments that refer to "e()" say nothing useful. These classes should use descriptive names throughout, and their runtime behaviour should stay exactly as it is.

Right now the constructor of PassportRegisterGuideBinding does four things through opaque calls. It calls `a(bindingComponent, root, 8, sIncludes, viewIds)` to get the bindings array, calls `a(root)` on the root, creates three ClickListeners, and calls `f()`. The method `f()` assigns `dirtyFlags = 0x2L` and calls `j()`. `g()` reports whether any flag is set. `a(int, Object)` accepts only variable id 185. `setViewModel` ORs in 0x1, then calls `a(185)` and `super.j()`. `a(int, Object, int)` always returns false, and `e()` snapshots and clears the flags under the lock. The static factories pass `DataBindingUtil.a()` as the default component and inflate through `DataBindingUtil.a(inflater, …)`.

The real problem is overloading by arity. Five different `a` signatures mean five unrelated things: mapping views into slots, tagging the root, notifying a property change, setting a variable, and reacting to a field change. `DataBindingUtil.a` means two different things as well. The compiler handles this, but a human has to count arguments to know what a line does. The comments already describe behaviour in terms of `e()`, so I have to rewrite them too. I want each call to read as what it is: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, and on the utility side `getDefaultComponent` and `inflate`.

I could leave the letters in place and add explanatory comments, or add thin wrappers with readable names. Neither helps much. The overrides must match the base-class signatures, so `e`, `f`, `g` and the `a` overloads cannot be renamed in this class alone. The rename has to happen in ViewDataBinding and DataBindingUtil together with every subclass. The `@Override` annotations help here: if a subclass keeps an old name while the base changes, or the reverse, compilation fails instead of the method silently stopping being called. Which parts of the base classes change along with this still needs a check.

The rename must not touch behaviour. The slot count 8 and the bindings indices stay as they are. The plain assignment of 0x2 in `invalidateAll` stays too; it still drops a pending 0x1, which is fine because `executeBindings` ignores that bit. The variable id 185, the `return false` in `onFieldChange`, and the lock-then-clear pattern all stay the same. `super.j()` becomes `super.requestRebind()` rather than an unqualified call, which keeps dispatch where it was. Once the overloads have distinct names, no call can bind to a different overload than before.

The same treatment applies to the sibling bindings: SettingAboutBinding, PassportRegisterBinding, SettingBinding and probably every other generated binding in the module, since they all extend the same base. Any fragment or activity that calls `binding.a(id, value)`, `binding.f()` or `binding.g()` directly also needs updating. I still have to search for those callers.

A test should confirm that nothing moved. Inflating the guide layout should yield a binding whose `hasPendingBindings()` is true right after construction. `setVariable(185, presenter)` should return true and stores the presenter, and any other id should return false. After executing pending bindings, the flags should be clear. Clicking each of the three clickable views should still reach the presenter through the matching ClickListener id. Beyond that, a clean compile with every `@Override` intact is the main guard.